The serializers and model classes call null checks and equality through the opaque helper `c7.k_2` (methods `g` and `c`). The name says nothing about what the calls do, and they take their arguments in an unusual order. We want these call sites to use the standard Kotlin intrinsics, so readers can see at a glance that a check is a non-null parameter check or a null-safe equality test. Behaviour must not change.

In `DorteZaAnalysisMetadataSerializer.d`, the encoder first calls `c7.k_2.g("value", meta)`, with the name first and the object second. It then writes `algorithm` only when `shouldEncodeElementDefault` is true or `c7.k_2.c(meta.algorithm, "legacy")` is false. `timestampConvention` gets the same test against "legacy-window-start". From how they are used, `g` is probably a non-null parameter check and `c` a null-safe equals. I plan to swap in `Intrinsics.checkNotNullParameter(meta, "value")` and `Intrinsics.areEqual(...)`, written fully qualified. I am choosing the standard names over writing a local helper or calling `equals` directly. A direct `equals` call would lose null safety, and the intrinsics are what every Kotlin reader already knows. The argument order of the null check flips, so each converted call must be checked to make sure the value and the name do not end up swapped.

The same replacement applies to the sibling serializers and value classes that use `c7.k_2`, including LiveGenome, ArtistPageLayout, Share, Release and Track. The `||` conditions and the compared literals stay exactly as they are, because changing them would change which metadata gets written. A test should pin down three things. An object whose fields equal "legacy" and "legacy-window-start" leaves out elements 0 and 1 unless defaults are forced. Any other value is written. A null `value` still throws.